Saving the profile with a new avatar in UserInfoActivity goes wrong when the image upload fails. The code still treats the upload as a success, and on some paths the progress dialog never closes. A failed upload should close the dialog, show the network message and leave the user on the screen with their old picture kept.

Today the Qiniu `complete` callback always calls `updateUserInfo(s)`, whatever `responseInfo` says. So a failed upload still sends the returned key to the profile update as if a picture had been stored. The log line calls `toString()` on `responseInfo` and `jsonObject`, and `jsonObject` can probably be null on failure, so that line could throw before anything else runs. On top of that, the outer branches of the token response only close the dialog in one else-branch. The other paths fall through and leave the spinner up.

I gate `updateUserInfo` on `responseInfo.isOK()`. On failure I dismiss the dialog and toast `your_network_seems_to_have_been_attacked`, the same message the WeChat login now uses. I concatenate the objects instead of calling `toString()`, and I add `dismissProgressDialog()` to each missing else. A test should point the upload URL at a closed port, then check for that toast and that the activity is not finishing.